XmlParser has two defects. It opens the URL's stream during construction and never closes it. Elements parsed without an id are stored but never become the current element, so later handling probably attaches to the wrong element. Parsing should release the stream and track every element the same way.

Today the constructor wraps url.openStream() in an InputStreamReader and hands it to BaseSprite.parse, but nothing closes it. That holds even when parsing throws, since every exception is turned into an XmlException carrying only the message. I'll open the reader in a try-with-resources, still assign it to the reader field, and keep the existing catch. A close failure then also surfaces as an XmlException. If openStream itself throws, there is nothing to close. I prefer this to a finally block with a null check because it is shorter and covers every path. One caveat is that the reader field now refers to a closed reader after construction. I need to check that nothing reads it later, and the constructor's doc comment should say the stream is closed.

In the element handler, the id < 0 branch puts attrs under elementName, while the else branch both stores under the Integer id and sets current. So only elements with an id become current. I'll move current = attrs out so that both branches set it. Tests should pin down two things. First, an element without an id becomes current. Second, the stream is closed after both a successful parse and a failing one.